The download callback implements an unclear interface (n_2) with a method named a that takes an m_2. That hides the fact that it is an RxJava source. It should read plainly as an RxJava 3 ObservableOnSubscribe, so the download code is easier to follow and maintain, with behaviour unchanged.

DownloadCallback stores a session, a path and a file name. Its single method, a(m_2), passes those three values plus the received object to DownloadActions.reportError. Judging by how fetchDownloadAsync uses it, n_2 is RxJava's ObservableOnSubscribe and m_2 is ObservableEmitter. k_2.f(...).D(...) corresponds to Observable.create(...).subscribeOn(Schedulers.io()). I will switch the imports to io.reactivex.rxjava3.core, implement ObservableOnSubscribe, and rename the method to subscribe(ObservableEmitter).

This has to land together with the DownloadActions change, because reportError's last parameter becomes ObservableEmitter. If it does not, the forwarding call no longer compiles. I am keeping the raw, unparameterised type to match the emitter parameter in reportError. I am not adding generics now, because that would also mean touching reportError's signature. Other implementers of n_2 or callers of DownloadCallback.a still need checking.

The behaviour stays exactly as it is: reportError still always throws, so subscribing through this callback still ends in an error. A test should confirm that subscribing surfaces that error. It should also confirm that invalid input to fetchDownloadAsync still yields an empty stream.